The calendar code passes the screen's coroutine scope around under the unclear type u2.x_2. It is the value rememberCoroutineScope returns, but nothing in the signatures says so. ClearRecordsHandler and its neighbours should declare it as a coroutine scope, so readers and the compiler know what it is and what it can be used for.

Right now ClearRecordsHandler keeps a field named onConfirm of type u2.x_2 and takes it in its constructor. It stores that value next to the O.X_2 state holders, the s.c_2 haptics and the PeriodRepository. In CalendarScreen.RenderScreen the same value comes from O.b_2.rememberCoroutineScope. It then travels through DaySheet, loadMonthIfNeeded, StepAction, PointerGestureBlock, ModeSetAction, DigitsFilter and ClearConfirmContent. So the field is really the screen's coroutine scope, despite its name. I will type it as kotlinx.coroutines.CoroutineScope. I leave the name onConfirm alone to keep this a pure type change, even though the name misleads.

This cannot change in one class alone. ClearRecordsHandler is probably built from ClearConfirmContent's onConfirm field. Both must move to CoroutineScope along with every other holder and caller along the chain, or the handoffs stop compiling. I also need to confirm that rememberCoroutineScope's declared return type really is CoroutineScope. Otherwise the assignment in RenderScreen needs a cast. Behaviour should stay the same, so a test should check that confirming a clear still launches its work in the screen's scope and updates the records and selection state as before.